In the tap-prompt activity's setup, the local variables that hold the two prompt views have meaningless names. The title view is called `textView` in the Chinese-locale branch and `letterSpacingTextView` in the other branch. The "I know" button text is `letterSpacingTextView1` in both. A reader has to check each view ID to see which view is being styled, which makes the locale-specific font setup hard to review. The locals should have names that say which view they refer to, such as the hint title and the "I know" text. Behaviour must not change at all.

In the part of the activity that runs after the window is set to full size, the code branches on `DeviceUtils.isChineseLocale`. In the Chinese branch it loads `fonts/huawen_xingkai.ttf`, looks up `R.id.try_hint_title` as a plain `TextView` and `R.id.try_i_know` as a `LetterSpacingTextView`, and applies the typeface and centre alignment to both. It then sets the text of both views and gives the title horizontal centre gravity. In the other branch it loads `fonts/EBRIMA.TTF`, casts both views to `LetterSpacingTextView`, sets the typeface on both, and gives only the "I know" view centre alignment, its text and a spacing of 5f. The problem is only readability. The names are derived from the views' types, and the trailing "1" carries no meaning.

I'll rename the locals by role: `hintTitle` for the title view and `iKnowText` for the "I know" view, using the same names in both branches. Each branch is its own block, so reusing the names causes no clash. Keeping them identical makes it easier to compare what differs between the locales.

The declared types stay as they are. The title remains a `TextView` in the Chinese branch and a `LetterSpacingTextView` in the other. I could unify them, but that would be more than a rename. The other branch's title probably needs the letter-spacing type, and I'm not touching those casts.

I'm also leaving the odd indentation and the typeface loading as they are, so the change stays a pure rename. These are locals inside one method, so nothing else in the project refers to them. No layout, string or other file needs updating.

There's no new behaviour to test. A check on screen, or an instrumentation test if one exists, should show that in both locales the same fonts, alignment, text and spacing reach the same views. In particular, in the other branch only the "I know" text gets the 5f spacing and centre alignment.